The accessor names on AppComponent don't match what they return. getChampionFeature hands back an InterstitialPresenter, getMasteryFeature a ChampionDetailPresenter, and so on. Callers cast blindly and can't tell which presenter they get. Each accessor should be named after its presenter so call sites read correctly.

Right now every presenter accessor on AppComponent uses a misleading "get…Feature" name. HomeActivity calls getChampionFeature both in createPresenter and when wiring the ConsentHelper from adComponent into the shared ConsentState. That name says "champion", yet it returns an InterstitialPresenter, and createPresenter adds a redundant (MvpPresenter) cast on top. The fragments follow the same pattern, and several carry unused App.Holder or App.Companion locals. I'll rename each accessor after its return type: interstitialPresenter, championDetailPresenter, runePresenter and so on. The second ChampionDetailPresenter, in lol.ui.championdetail, is the one ChampionAbilityFragment uses, so it becomes championAbilityPresenter to keep the two apart.

This is a pure rename. DaggerAppComponent keeps its bodies, so interstitialPresenter still builds a new presenter per call around the shared cache.get() ConsentState. The comment in HomeActivity depends on that sharing and stays valid. Every caller has to move with the interface: the fragments, HomeActivity, and HomeTest, which reads interstitialAdManager through the accessor. The other callers not covered here still need checking. I'll drop the casts only where the return type is probably already an MvpPresenter; otherwise compilation fails. HomeTest, which checks ad display, is the check that consent wiring still reaches the same manager.